When the workshop list fails to load, the failure state reaches the screen with no error code, so the UI cannot tell one failure from another and shows the same generic message every time. The workshop list use case also works differently from the other use cases. It returns a bare Flow and talks to the old dealer data source. We want it to report failures with a proper mapped error, keep ignoring its own cancellation, and expose its results the same way the shared use cases do so every platform can consume them.

Today `GetWorkshopListUseCase` is a plain `KoinComponent`. It injects the old `DealerDataSource`, calls `getWorkshops(filters, sortOrder)`, and wraps everything in the utils `commonFlow`, whose error handler receives a scope and launches into it. On any exception other than the `GET_WORKSHOPS_LIST` cancellation, it emits a `FailureState` built from `WorkshopListError.errorCode(null)`. That is why the error code is always missing: the exception is only checked for its message. The result type is a raw `Flow<UiState<WorkshopListUiModel>>`.

I'll move the class onto `BaseUseCase` and return a `FlowWrapper` from its `commonFlow`. I'm passing `true` and `WorkshopListError` alongside the handler; what `true` controls still needs a look in `BaseUseCase`. I'm keeping a custom handler rather than the defaults that `GetCountryListUseCase` now uses, because the `GET_WORKSHOPS_LIST` cancellation message must still emit nothing more. Every other exception will go through `ErrorMapper(WorkshopListError).mapGenericError(exception)`, so the failure carries a code derived from the actual exception. The handler no longer gets a scope, so a plain `run` replaces `scope.launch`.

The repository becomes `app.dealers.DealerRepository`, imported under the old alias so the field declaration stays the same. The workshop call becomes `getWorkshopListSingleJob`, which `DealerLocatorRepository` now overrides. Callers of `execute` probably have to be adapted from `Flow` to `FlowWrapper`. A test should pin down that `LoadingState` comes first and that an empty list still leads to the empty state. It should also check that a cancellation carrying the `GET_WORKSHOPS_LIST` message adds nothing after loading, and that any other exception yields a `FailureState` holding the mapped error rather than a null code.